When the connection drops while a workspace variable is being opened, the app keeps treating that open request as in flight, even though its reply will never arrive. A later open then does not start cleanly. The network-loss handling should make the workspace forget the stalled request. The application class also needs to build against the current recent-files and connection-state APIs, so that returning to the foreground still marks recent files for reload.

The application class has a handler that, per its comment, runs only after onCreate has assigned components. It probably runs on network loss. Today it tells the workspace view model's file service to refresh with a null argument. That does nothing about the variable-open request the view model tracks in pendingOpen, which is the thing left stale when the reply is lost. I'm giving WorkspaceViewModel its own refresh that clears pendingOpen, and calling that instead. This keeps the reset next to the state it owns, rather than having the application class reach through the view model into its file service. The result is that a later open starts afresh.

Two other spots move to updated APIs. On return to the foreground, RecentFiles is now used through a static setReloadRequired rather than getInstance(). Passing true drops the in-memory list, so the next getRecentFiles reads what was persisted under RECENT_FILES. The two places that check the connection before queuing ResetTimeoutRunnable or persisting the session now read ConnectionManager.connected instead of isConnected. I still need to check that no other caller uses the old names. A test should pin down two things. After refresh, pendingOpen is null. After setReloadRequired(true), getRecentFiles returns the persisted list again.